The login screen's request code is the bare number 100, copied across several activities, fragments and the tab helper. Every site that starts login and every onActivityResult that checks for it must repeat that same literal, so changing it in one place and not the others would quietly send login results nowhere. The method StructureActivity calls to reach the current fragment is named as if it popped that fragment. I want one shared definition of the login request code that every start and check uses, and names that say what the code does, so the login flow is easier to follow and change.

Right now, checkLoginAndGoto in StructureActivity, TextHeadActivity and ImageHeadActivity starts LoginActivity with startActivityForResult(intent, 100). ImageHeadFragment, HomeHeadFragment and Tabs do the same. On the receiving side, the onActivityResult methods in StructureActivity, TextHeadActivity, ImageHeadActivity and PersonInfoActivity check requestCode == 100. Nothing ties these sites together except that the number happens to match. The comments even have to explain it ("100 is the request code checkLoginAndGoto uses for login"), which shows that the literal carries no meaning by itself.

I'll add LOGIN_REQUEST_CODE to net.velnelin.entity.Fields. Each start and each check will use it, and the files will import Fields. I'm choosing a single constant over making each base class define its own, because the result often crosses classes. HomeHeadFragment starts login through getActivity(), so the activity's onActivityResult has to recognise the code. Per-class constants would bring back the same matching problem. The comments that mention 100 get reworded to refer to the constant. The image picker's 5000 in StructureActivity is a separate flow, and I'm not touching it here.

StructureActivity reaches the active fragment through FragmentConstants.getInstances().popCurrentFragment() in the broadcast receiver, in onResume and in the login and image result paths. These calls want to use that fragment, not remove it. The onResume call, for example, runs on every resume, which would be odd if it really popped something. I'll rename the method to getCurrentFragment in FragmentConstants and update every caller. Before I do, I still need to read FragmentConstants to confirm that the method only returns the top fragment and has no side effect. If it does mutate the stack, a rename alone would hide that, and the behaviour question has to be handled separately.

There are some smaller cleanups along the way. The `User temp` local in the login-result branches becomes `user`, and the loginCallback parameter in TextHeadActivity and ImageHeadActivity is renamed to match. Subclasses that override loginCallback are not affected, because parameter names are not part of the signature. The SDK check `Build.VERSION.SDK_INT > 9` becomes a comparison against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the condition is exactly the same. In ImageHeadActivity I'll drop the redundant parentheses around the checkLogin call. In PersonInfoActivity I'll remove the duplicated `response.body() != null` test and call setUser on CampusApplication.getInstance() directly. None of this changes behaviour.

The main risk is missing one site. If any starter or receiver still uses a bare 100 while the constant has a different value, that path silently stops firing loginCallback. I'll search the whole project for 100 passed to startActivityForResult and compared against requestCode, including files I'm not otherwise editing. Keeping the constant's value at 100 would also limit the damage from a missed spot. I'm also leaving the "from"/"From" extra keys as they are, since that is outside this change.

For testing, I'd like a check that the request code used to start login is the same one onActivityResult handles. In StructureActivity, a result with that code and RESULT_CANCELED should call loginCallback(from, null) on the current fragment. A successful result that carries user_extra should deliver that User. With no intent, from should be null. Without the extra, it should be an empty string. After onResume and after a broadcast, the fragment reported as current should still be the same one, which confirms that getCurrentFragment leaves the stack alone.